The channel marker entry name "META-INF/btgo_channel_" is spelled out as a literal in two places: in ChannelPacker, which writes it into the package, and in SdkUtils, which reads it back. If one copy is edited, packed channels stop being detected. Both should use one shared definition.

Today ChannelPacker writes an empty ZipEntry named "META-INF/btgo_channel_" followed by the channel. That name is the only place the channel id is stored. On the reading side, SdkUtils goes through the zip entries, finds one whose name contains the same literal, strips the prefix and calls Long.parseLong on what is left. Nothing ties the two literals together. If one side gets renamed, the other is left behind. The reader then either fails to match the entry or ends up parsing text that is not a number.

I'm moving both sides onto SignatureChannelReader.PREFIX, which sits in the channel package. That class probably belongs to the reading side, so it makes sense for it to own the constant. Its value has to stay exactly "META-INF/btgo_channel_". Otherwise packages built earlier can no longer be read. The comment with the "123" example then stays accurate. ChannelPacker needs the import. The SdkUtils edit comes along with it. A test should pack channel "123", then read the package back and get channelId 123. It should also assert that the entry name is "META-INF/btgo_channel_123".